The reward counting in AdHelper's sendRewardEvent is hard to read. It calls getSharedPreferences with a bare 0 for the mode. It also declares a local variable with the same name as the rewardCount field and then has to write this.rewardCount to tell them apart. I want this cleaned up so the intent is obvious, with no change to how rewards are counted, stored or how milestones fire.

At present sendRewardEvent opens the "RewardCount" preferences with a literal 0, which is the value of Context.MODE_PRIVATE but says nothing to a reader. On a day that is not new, it reads the stored "count" into a final local also called rewardCount. That shadows the field, so every later use has to be this.rewardCount: the milestone checks for 3, 5 and 10 and the write back to prefs. Any future edit risks grabbing the local, which is the count before the increment, and getting the milestones off by one.

I'll use the named constant in place of the literal, which means importing android.content.Context. The mode value stays the same. I'll drop the local and assign userPrefs.getInt("count", 0) + 1 straight to the field, and then use the plain name everywhere. The logic is unchanged. The new-day branch still stores 1, the milestones still fire only on exact equality, and the incremented value is still persisted. A test should pin down that consecutive calls on the same day give 2, 3, 4 and so on, and that onRewardEvent fires only at 3, 5 and 10.